The popup code that shows the naming dialog and the account-binding dialog has local variables and parameters with names that are confusing or misspelled. Examples are `integer` for the module id, `pet_input` and `Randomname` in the naming dialog, and `accout_input` and `password_input` in the binding dialog. The listener classes that receive these widgets have their own inconsistent names, such as `mail_input`, `mPassword_edittext`, `editText`, `mRelativeLayout` and `zzsReq`. The result is hard to read and easy to misread. I want consistent, descriptive camelCase names throughout, with behaviour left exactly as it is.

Today `PopupShowTask` stores a module id in a field named `moduleId`, but its constructor takes that value as a parameter called `integer`. In the naming case, the task finds the name text field and the random-name image button and keeps them in locals `pet_input` and `Randomname`. It then shows the popup and wires `NameLengthWatcher`, `NameSubmitListener` and `RandomNameClickListener` to them. In the account-binding case, the email and password fields sit in `accout_input` and `password_input`. They get hints from string resources and are passed to `AccountBindSubmitListener`. The code works, but the names are misspelled, break Java casing, or say nothing about what the value holds. For example, the "account" field actually holds an email, as its hint string shows.

This is a rename only. The constructor parameter becomes `moduleId`, which matches the field. The naming locals become `nameInput` and `randomNameButton`, and the binding locals become `emailInput` and `passwordInput`. I keep the resource IDs such as `R.id.ET_accoutinput` unchanged. Renaming them would mean touching layout XML and generated resources, which is a larger and riskier step than this cleanup needs. I also leave the order of the calls alone: popups are still shown before the listeners are attached, as the existing comment describes.

The same confusing names carry over into the listener classes, so I fix them there too. Otherwise the caller and the callee would read differently. In `AccountBindSubmitListener`, the fields `mail_input` and `mPassword_edittext` and the constructor parameter `editText` become `emailInput` and `passwordInput`, and the local `zzsReq` becomes `bindRequest`. In `NameSubmitListener`, `mRelativeLayout` becomes `layout`. I am not changing constructor signatures beyond parameter names, so no call sites need to change.

One case needs care: a constructor parameter that shares its field's name. Every assignment has to use `this.` so that the field is not assigned to itself. Both `PopupShowTask` and `AccountBindSubmitListener` already assign every field through `this.`, so that is covered. I also need to catch every remaining use of an old name, such as the `BindResponseHandler` argument and the `sendItemUse` call. The compiler will reject any stale reference, which makes that a cheap check.

No behaviour changes, so the existing tests should pass unchanged. The main check is that the project compiles. A manual run of both dialogs would confirm this. The naming dialog should still limit length, submit and randomize. The binding dialog should still reject empty fields and out-of-range password lengths, disable the button, and send the request with the trimmed email and password.